The static show helpers in the one-, two- and no-button dialog fragments hold the new fragment in a local named `que`. The name says nothing about what it is and confuses readers. The local should have a clear, descriptive name in all three helpers. Behaviour must not change.

In `OneButtonDialogFragment.show`, a new `OneButtonDialogFragment` is created and stored in a local called `que`. Then its title, message, button name, click listener and cancelable flag are set, and it is shown through the activity's support fragment manager under `TAG`. The meaning of `que` is unclear. It reads like an abbreviation of something unrelated, while the object is simply the dialog being built. `TwoButtonDialogFragment` and `NoButtonDialogFragment` use the same pattern and the same name, so I will rename all three together to keep them consistent.

I will call the local `dialog`. It describes the object and matches the class suffix. The local is never visible outside each method, so the rename cannot affect callers, the public `show` signatures or the tag used. The setter order and the arguments stay exactly as they are. A test is hardly needed. If there are existing tests that check the dialog is shown with the right title, message and listeners, they should keep passing without any edits.